The Robolectric play and ads tests tap fixed screen coordinates to press menu buttons, but those points no longer sit reliably on the buttons. The taps on the shapes and numbers choices, the pause screen's levels button, the two buttons in the game's overlay menu and the "Remove ads" purchase button need to land on the buttons again, so the tests exercise real navigation instead of failing or missing.

Right now PlayTest taps the shapes and numbers choices at SHAPES_Y 320 and NUMBERS_Y 554. It leaves the pause screen through a tap at (254, 213) and expects LevelsScreen. After opening the in-game menu at (475, 40) it taps (267, 419), expecting four Line objects, and (268, 589), expecting to stay on the same game. AdsTest taps (227, 820) twice for the purchase. The button art and its labels have probably moved, so these points fall near an edge or outside the hit area. I want one rule for every point: touch the middle of the button's word. The word lies inside the button's picture, so that point hits the button whether its touch area is the text or the whole image. It is also easy to read off the layout. This gives SHAPES_Y 354, NUMBERS_Y 580, and new y values of 252, 434, 628 and 854. The x values stay the same.

I could look up each entity's position from the scene instead of hard-coding pixels. But every test here drives the Player with raw coordinates, and that matches what a user actually touches, so I keep that style and add a comment stating the rule. The existing assertions already pin down what matters: the screen type after each tap, the Line count, and the premium state. They would catch a tap that lands on a neighbouring button, but not every tap that lands on nothing at all, since the (268, 628) tap and the first purchase tap expect nothing to change.